The currency conversion handler carries leftovers that do nothing: two arrays built on every conversion and never used, plus casts on the combo-box selections before looking up exchange rates. Code in this area should read cleanly, with conversion results unchanged.

In the conversion method of WaehrungsAgent, after parsing the amount, I build a Class array holding double.class and an Object array wrapping the amount. Nothing reads them afterwards; they look like remains of a reflective call that is no longer made. Then I cast comboEin's and comboAus's selected items to String before handing them to FOewuWaehrungen.getKursForName. I drop both arrays and pass the selected items straight through. The parsing, the rate lookups and the branch for equal choices, which skips the division and returns the amount unchanged, stay as they are.

Dropping the casts only compiles if getKursForName accepts whatever getSelectedItem returns. So its parameter type probably has to widen, with the string handling moved inside it; I still need to check that method and its other callers. This is a refactor and should change nothing observable. A test should confirm that a normal conversion between two currencies gives the same result as before, and that choosing the same currency twice returns the entered amount.